The video list misbehaves in two ways. When a day's list is empty, incoming videos are never merged into it, so nothing appears. A recycled row with no first video also keeps the previous row's date. Empty lists should fill, and rows should show no stale date.

In getView, timeView only gets a date inside the branch that formats topVideo.publishTime as "MM/dd". The condition is probably that the row has a first video. When it is false, nothing resets the text, so a reused convertView still shows the old row's date. I'm adding an else branch that sets the text to an empty string, which fits the adapter's recycling pattern.

mergeVideoLists returns true without merging when otherList is null or empty, and also when myList is null or empty. That empty-myList case is the problem: a freshly created but empty list can never receive its first batch. I'm dropping only the size check on myList and keeping the null check, since appending to null is impossible. I'm also updating the doc comment to match. The loop reads otherSize once, so the append path just adds every unmatched item. Tests should cover merging into an empty list, merging a null or empty otherList, and a recycled row without a first video showing blank text.